When a user finds a message through chat history search and opens it, the chat does not stay on the found message. In a long conversation it jumps to the newest messages instead, so the result the user tapped is off screen. The chat opened from search should show the found message. It should stay there until the user scrolls the list themselves, so the search result is actually useful. Normal chats, opened without a history message, should keep their current scroll-to-latest behaviour.

In SingleChatFragment the message-change event handler returns early only when `event.isMessageChange()` is false. Otherwise it goes on to refresh the UI. That refresh probably brings the list to the latest message. The kit's message list also seems to scroll to the end on its own refreshes and on height changes. So even if the history view positions itself on `historyMsgId`, a later event or layout pass moves it away.

My plan has two parts. First, the event handler returns early whenever `historyMsgId` is set, so our own refresh path never scrolls a history view. Second, I can't easily stop the kit's internal scrolls, so I attach a global layout listener to the RecyclerView (`R.id.message_list`). After each layout it looks up the found message in the adapter data. If that message is outside the first–last visible range, it calls `moveToPosition`. This is sturdier than finding every place the kit scrolls. The listener has to stop once the user takes control, so a scroll listener removes it on `SCROLL_STATE_DRAGGING`. Without that the user could never scroll away.

Edge cases: the adapter data can be null or may not yet contain the message, and then the listener does nothing. Only the visible range is checked, so layouts that already show the message don't cause a jump. The test should use a conversation long enough for scroll-to-end to hide the target; about 25 later messages should do. It should then assert that the found message is what's on screen after opening history. The found message's index moves because an earlier message is sent first.